In the add/subtract dialog, if I pick a source spectrum and then clear the source field with its clear button, the OK button stays enabled and no prompt appears. The dialog then looks ready to run with no spectrum chosen. Clearing the source should disable OK again and show the "Choose a spectrum to add/subtract" message, just as when nothing has been picked yet.

In AddSubtractDialog, the source picker's action handler starts a background thread that reads the chosen spectrum, and that thread may call getOkButton().setDisable(true). validateInput() is called only inside the branch that handles a selected path. When the field is cleared, the handler runs but skips that branch, so nothing re-checks the input and OK keeps whatever state the earlier selection left it in. The destination picker does not have this gap because its handler always calls validateInput(). The simplest fix is to move the call out of the branch so it runs on every source action. I prefer this to adding a separate call in an else branch, since validation should not depend on which path the handler takes. The background reader can still disable OK later if reading fails, and that part stays as it is.

For the test in AddSubtractTaskTest, I pick a source, fire its action, and then fire the field's clear button, which I find as the button with null text (probably a graphic-only button). Then I assert that OK is disabled and that a label shows "Choose a spectrum to add/subtract". On failure I cancel the dialog before throwing, so the rest of the run does not hang on an open window.